Several player-facing features misbehave. Hex colour tags in messages come out garbled: the '#' lands in the colour sequence and the last hex digit is dropped, so colours render wrong. Random teleport only ever sends players into one quadrant, because x and z are never negative. A cooldown set to 0 or below never expires, so players stay locked out. Running the plugin's command from the console crashes with a cast error instead of replying. Each should behave sensibly: correct colours, destinations on every side of the origin, cooldowns that end, and a usage reply for non-players.

The hex colour translation builds its regex as the prefix, then a capture group of '#' followed by six hex digits, then the suffix. The replacement reads charAt(0) through charAt(5) of group 1 and joins each with COLOR_CHAR after a leading "x". Because the group starts with '#', the first emitted character is '#' and the sixth hex digit is never read, so "#FF0000" becomes §x§#§F§F§0§0§0. The simplest fix is to move the '#' outside the capture group, so group 1 holds exactly the six digits and the existing charAt(0..5) calls line up. I prefer that over shifting every index to 1..6: the replacement code stays as is, and the group now means what its name suggests. The same pattern, with the '#' inside group 1, appears in the hex helpers of OnLeave and JoinLogin, so I give them the same fix for consistent output. Other copies in the project still need a look.

For random teleport, x and z are each nextInt(maxRadius - minRadius) + minRadius, which gives a value in [MinRadius, MaxRadius) that is never negative. I keep that magnitude and multiply it by a random sign from nextBoolean, drawn separately for each axis, so any of the four quadrants can come up. The positive-bound requirement of nextInt does not change. MaxRadius still has to exceed MinRadius, and I am not adding a check for that here. If MinRadius is 0, a coordinate can be 0 and the sign then makes no difference. The y lookup through getHighestBlockYAt works the same for negative coordinates.

The cooldown task ticks once a second, decrements the stored count, and cancels only when the count equals 0. A Cooldown-Time of 0 or less starts at or below zero and moves further away with every tick, so the entry is never removed and the task never stops. Changing the test to "<= 0" means such a configuration clears after the first tick. Normal positive values still end exactly at 0, as they do now.

In onCommand the sender is cast to Player without a check, so the console or a command block causes a ClassCastException. Returning false for anything that is not a Player makes Bukkit show the usage text, which is the reply the task asks for. A player-only message would also work, but returning false needs no new configuration keys. SetSpawn's onCommand has the same unchecked cast and gets the same guard.

For tests, the random-teleport assertion currently parses only non-negative coordinates. It should accept an optional minus sign and check that the absolute value lies in [100, 1000). A hex-colour test should confirm that a tag such as #FF0000 produces §x followed by each of the six digits with no '#'. I would also like a cooldown case with Cooldown-Time 0 to show the player is free again after one tick, and a console run of the command to show it returns usage rather than throwing.